The promotion screen has a few problems. The one-second countdown thread keeps running and keeps posting ticks to the handler after the screen is closed, so work and references outlive the activity. When the screen refreshes, the remembered seckill and hammer positions are not reset, so stale indices can carry over. When a presale tab is added, the countdown timer for seckill and hammer is always hidden, even when today's promotions outnumber other-day ones and a countdown should show. The screen needs to clean up after itself and show the timer correctly.

Right now myThread loops forever. It sleeps one second, builds a Message with what = 1 and sends it to handler. When the sleep is interrupted it only prints the stack trace and carries on, so interrupting it would do nothing. The comment on myThread even says it loops for as long as the process lives. Nothing stops it when the activity goes away, so ticks keep reaching a handler tied to a dead activity. The reset block clears currStatus_hammer, the isChange flags and the view lists, but it leaves position_seckill and position_hammer alone. That means a refresh can start from an old tab index.

I'll override onDestroy to interrupt myThread and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The interrupt only helps if the catch block leaves the loop, so the InterruptedException handler will return. I prefer that to adding a volatile running flag, because interrupt also wakes the thread out of sleep right away, and the existing try/catch already gives me the exit point. Clearing the handler drops any tick already queued. One edge case needs a look: an interrupt that lands between the sleep and sendMessage could still post one message after removal. That is probably harmless, but I should check what the handler does for what = 1 once views are gone. I'll update the comment to match the new behaviour. Separately, I'll reset both position fields to 0 next to the other resets.

In the presale branch where !isAddPre, both promotion_seckill_timer and promotion_hammer_timer are forced to GONE. Instead they should be VISIBLE when todayPromotion.size() > otherdayPromotion.size(), and GONE otherwise. A test should check that finishing the activity stops the ticks, and that a refresh starts both position fields at 0. It should also check that each timer shows only when today's promotions are more numerous than other-day ones.